Two problems with the tip dialog in this fragment. First, a success or fail result schedules a close after 1500 ms, and if a new tip such as a loading tip appears within that window, the old timer still hides the new tip and runs the old caller's listener. Second, when the dialog was first created through getTipsDialog(), dismissing it while loading never notifies the outside-cancel listener. A new tip should stay open past a stale timer, and cancel notification should behave the same however the dialog was first created.

Right now showTips resets systemHideTips and either builds the TipsDialog with the message or reuses the existing one. Only in that first-creation branch does it attach the OnDismissListener that forwards a user dismissal during loading to onTipsDialogOutCancelListener. getTipsDialog() also creates the dialog when none exists, and its comment says showTips will then reuse it. In that case the branch that attaches the listener never runs, so a dialog created this way never reports a cancel. createDialogDismiss schedules a DelayUtils callback for 1500 ms that calls hideTips() and then the caller's onDismissListener. Nothing ties that callback to the tip that scheduled it.

For the cancel listener, I'll move the anonymous OnDismissListener into a private helper. Both creation paths, showTips and getTipsDialog, will call it, so the logic lives in one place. Attaching the listener again on every reuse would also work, but it is pointless. Creation is the natural point, and there are exactly two creation sites.

For the stale close, the cleanest fix with what I have is a generation counter. tipsShowCount goes up on every showTips call. createDialogDismiss captures its value when it schedules the timer, and when the delay ends it bails out if the count has moved on. Cancelling the pending DelayUtils task would be another route, but I'd have to check whether DelayUtils returns a handle that can be cancelled, and I'd have to keep track of it. The counter needs nothing from DelayUtils. I'm choosing to skip the caller's listener as well as the hide when a newer tip has taken over. The result it belonged to has effectively been replaced, and running it would probably start follow-up work such as popping the fragment while something new is on screen. The Javadoc on createDialogDismiss should say this.

Edge cases. The increment must happen in showTips itself, not in a single wrapper, because every public variant goes through it. Showing the same kind of tip twice still counts as a new show, and that is what we want. getTipsDialog() does not increment the counter, so a caller that only grabs the dialog does not cancel a pending close. hideTips triggered by a user, or called directly, does not touch the counter either. So a timer that fires after a manual hide with no new show still calls hideTips and the listener, same as today. One more point for the helper: its listener reads the tipsDialog field, which has already been assigned when the helper runs.

Tests should pin down four things. First, showing a success tip and then a loading tip within 1500 ms leaves the loading tip visible and never invokes the first listener. Second, with no intervening show, the tip hides and the listener fires. Third, a dialog first obtained through getTipsDialog(), then used to show loading and dismissed by the user, calls onCancel. Fourth, a dismiss triggered by hideTips still does not call it.